Two kinds of page data break the app today. A side-menu drawer file that leaves out optional styling keys such as the list selector or divider colour, or an icon menu file with an item missing an attribute like its title, can stop the menu from opening or crash it. Menus should open with defaults for missing styling, and incomplete icon menu items should be left out. Separately, a page pack served without a Content-Length, streamed in chunks that arrive late, must still be saved complete and the page re-rendered. Both need regression tests.

In PageFragment the drawer setup reads listSelectorImage, listSelectorColor, listDividerImage and listDividerColor with getString. One missing key throws a JSONException, which is swallowed, and the rest are left null. The boxing (icon) menu has a similar problem. When an item lacks an attribute, the item stays null and the code then dereferences item.name. The code also inserts with menuObjects.add(i, obj), so once an item has been skipped, later indices would no longer line up. My fix is to read the drawer keys with ResourceUtils.optString and a "null" default, because "null" is already the drawer style's own word for "not set". I also start the JSON holders as empty objects or arrays instead of null, skip null items, and append to the list rather than inserting at an index.

The test edits the real assets instead of writing new ones. It strips the two colour keys from menuDrawer.lib and the "About" title from boxingMenu.lib, then stores the results with Ui.cachePage, which takes priority over the asset. It should check that the drawer still opens on the right and still lists "About". It should also check that the icon menu no longer shows "About", yet tapping "Page tools" still lands on the tools page. That last check proves the item after the skipped one keeps its own target. Other test classes such as SearchTest need readAsset and cachePage too, so both become public in Ui.

For the pack download, I fetch the real news.zip bytes first. The stub then sends headers with length 0, which means chunked with no Content-Length, flushes, waits 300 ms and only then writes the body. A reader that trusts the length header or the bytes available on the first read would probably save an empty or truncated pack. How the downloader reads the stream still needs a look. The test reuses pageUpdateDownloadsAndRerenders and restores the normal AppBackend handler in a finally block.